The trail-point navigation methods are called getPrev2 and getNext2. The "2" suffix says nothing about what they return, and it confuses everyone who walks the trail. The neighbour accessors need clear, descriptive names. Every caller, including OffsetDimension's strike-finding walk, should use them, with no change in behaviour.

In OffsetDimension the update walks back from a beat twice. The first do/while steps walkerLast back through getPrev2 until it lands on a struck beat. The second starts one step before that strike and steps walkerPrev back the same way to the strike before it. The comment says at least two strikes must exist at or before beatIndex, because neither loop has any other exit. The only trouble is the name. getPrev2 on IndexedNode just casts the inherited prev link to TrailPoint, so getPrevPoint says what it does. Likewise getNext2 becomes getNextPoint.

This is a pure rename, so I only replace the three calls here. The loop structure and the strike-termination assumptions stay as they are. Every other caller also needs the new name or the build breaks: Modulation, ChordIndex, Player, VDelta, SegmentOffset, AccentPosition, LongSegment, Trail, and the rest. The matching cleanups go with it, such as append2 becoming appendPoint and isSelected2 becoming isSelected. No new test is needed. Existing tests should still find the same two previous strikes, and anything that still references the old names should fail to compile.